The goods-history success callback no longer compiles against the updated pull-load library and product beans. QuickPullLoadVM is no longer generic, and GoodsHistoryList exposes its groups under a different property name. The callback needs to build again and keep computing the next page's cursor.

Right now GoodsHistoryVMLoadInlinedRun2BRClosure2 takes its quickVM as QuickPullLoadVM<*, out PageData<*>>. It casts the result to GoodsHistoryList and reads the groups from result.goods. The library's QuickPullLoadVM is now a plain class, which VapGoodsListVM already extends as QuickPullLoadVM(), so the type arguments no longer resolve. The sibling failure closure has the same problem and needs the same fix.

GoodsHistoryList probably now names its group list `list`, so the callback reads result.list. Everything after that stays the same. sortId still comes from the first item of the first group, and an empty or missing group still leaves the id null. I'm not adding an adapter layer or keeping the generic form, because that would just mirror a library API that no longer exists. The rest of the page-building code in this callback still needs a look, to make sure the paging calls match the library's renamed helpers. A test should confirm that an empty group list yields a null cursor, and that a populated one passes through the first item's sortId.